Several Robolectric test classes each keep their own copy of the same two chores. One is opening a screen the way the launcher does and then letting background work settle. The other is tapping a date label, choosing a date in the DatePickerDialog that opens, confirming it, and settling. ViewReportTest, ViewMonthlyReportTest, ViewUsersTest and MarkAttendanceFp07Test all repeat these steps with small differences. When the launch or picking steps need to change, every copy has to be fixed, and the copies can drift apart. I want each of these done in one place and shared by every test, with no change in what the tests check.

Right now ViewReportTest has a private launch() method. It builds an ACTION_MAIN intent with the launcher category, sets the class name to ViewReport, and runs Robolectric.buildActivity(...).setup(). It stores the result in a field named controller, calls settle(), and returns the activity. It also has a private pick(activity, year, month, day) that clicks R.id.txtDatePicker, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks the positive button, and settles. ViewUsersTest and MarkAttendanceFp07Test each have their own launch(). ViewMonthlyReportTest has its own pick that takes a label id, and it builds ViewReport by hand inside openRange(). ViewUsersTest writes out the picker steps inline for the dob field.

All of them already share Fixtures, which holds app(), settle() and the USB setup. So the natural home for these helpers is two static methods in Fixtures. The first is launch(Class<T>), which builds the launcher intent for any screen, calls setup(), settles, and returns the ActivityController. It returns the controller rather than the activity because some callers need it. MarkAttendanceFp07Test pauses and stops its controller in tearDown, and ViewReportTest's recreation test needs the controller too. Callers that only want the activity can add .get(). The second helper is pick(View label, year, month, day).

I give pick a View rather than an Activity plus an id, which is the shape ViewMonthlyReportTest suggests. The ViewUsersTest case uses a label inside a Dialog, edit.findViewById(R.id.dob), and that label is not reachable from an activity's view tree. Passing the view itself covers activities and dialogs with one signature. ViewReport's callers then pass activity.findViewById(R.id.txtDatePicker). The month stays 0-based, as DatePickerDialog.updateDate expects, and I note that in the doc comment. The calls keep using 2026, 2, 9 and their existing expectations still hold. Both helpers declare InterruptedException because settle() probably throws it.

In ViewReportTest, the controller field disappears. The recreation test gets a local ActivityController from launch(ViewReport.class), and the other two tests use launch(ViewReport.class).get(). The imports for DatePickerDialog, DialogInterface, Intent and Robolectric are no longer needed here. I keep the ActivityController import for the local variable and the ShadowDialog import, since other code in the class still uses it. I still need to check the part of the recreation test that uses the controller so that it refers to the local variable and not the removed field.

In the other classes, I replace their launch and pick copies with the same calls and trim their imports. ViewMonthlyReportTest still uses Intent and Robolectric elsewhere, so it keeps those imports. MarkAttendanceFp07Test assigns its controller field from launch(...) so its tearDown keeps working. Fixtures gains the DatePickerDialog, DialogInterface, Intent, Robolectric, ActivityController and ShadowDialog imports. The test classes already use Fixtures' static helpers unqualified, probably through a static import, and I need to confirm that covers the two new methods.

No test behaviour should change, so the existing assertions are what pin this down. Today's date shows on launch, a picked date shows OTHER_DAY and the matching rows, and the chosen date survives recreation. An empty day gives the "No Records" toast, the mail button gives the "No Attendance marked" toast after picking an empty date, and the edited dob reads 07/05/1991. If any of these fails after the refactor, the shared helper differs from the copy it replaced.